The sign-in ranking test for teachers only checks that the expected names appear on the weekly screen. It never checks their order or day counts, so a ranking that lists teachers who did not sign in first, or shows the wrong counts, still passes. The test should check both.

Right now the test taps "教师", follows into SignStatusListActivity, and waits until the rendered texts contain "李老师", "王老师" and "未达标老师". That proves the rows exist but nothing about ranking. The fixture probably has the two named teachers signing in once this week and the others not at all. So what matters is that both sit above every teacher with zero days and each shows one day.

Rather than matching exact row positions, which would tie the test to how each row splits its text views, I take the texts after the wait and cut the list at the first occurrence of "0天". The slice before it must hold exactly two "1天" entries and both names. If "0天" never appears, indexOf returns -1 and subList throws, which is acceptable here because a missing zero row is itself a failure. The assertion message prints the whole row list to help debugging. No other code needs changing.